The test helpers each reset the app's one-second tap guard on their own, in different ways, and nothing resets the picture selector's guard. A new online-sale test taps the album three times, so its picks can be swallowed. Every test should start with both guards cleared.

Right now SidesJobs, ToolJobs and FarmScreens each clear DoubleClickHelper.lastClickTime by reflection. Here it is set to 0, in ToolJobs to Long.MIN_VALUE / 2, and in FarmScreens to 0 again via ReflectionHelpers. The trouble is that the field is static and outlives a test, while the clock starts anew with the next test. Zero is probably not far enough back when the clock restarts low. The picture selector's DoubleUtils has the same kind of static lastClickTime, and no helper touches it, so repeated album taps in the coming sale test could be dropped as double clicks.

I'll move the reset into TestBackend's login setup, next to the other static resets of LoadingDialog and SelectAddressDialog, and clear both guards to Long.MIN_VALUE / 2. Then every helper that logs in gets it. These three copies go, along with the imports they leave unused. The online-sale test should then list the cow after picking three photos.